The lotto-check screen binds each prize field through single-use temporaries with meaningless names (s, s1 to s4), which hides which text view gets which prize. Tidy this so each binding reads directly, and keep exactly the same displayed text, doubled spaces included.

Right now the fragment widens the gaps between numbers by replacing each single space with two in the second, third, forth, fifth and near_one fields. It stores each result in a local named s, s1, s2, s3 or s4 and assigns those to mTvTwo, mTvThree, mTvfour, mTvfive and mTvOneBy a few lines further down. Each local is used once, and the names say nothing, so checking that s2 really belongs to mTvfour means cross-referencing two blocks. I'll inline each replace call into its assignment so the source field and the target view sit on one line. I'll keep the comment about doubling spaces above the block because it still explains the odd-looking replace.

I'm not pulling out a helper or an extension for the replace. It is a one-liner used five times, and writing it inline keeps it clear that first, last_two and last_three are deliberately shown unchanged. Behaviour should be the same, down to multiple spaces doubling each space. A test should check that a value like "123 456" still shows as "123  456" in those five views, and that mTvOne, mTvTwoEnd and mTvThreeEnd still show their raw values.